Several tests for the backup/restore screen open the restore file editor the same way, step by step: open the screen from the drawer, tap Restore, wait for the edit button, tap it, idle the main looper, then take the top list. At least two tests copy these six lines. This makes the tests hard to read, and any change to how the editor opens has to be made in every copy. The tests should reach the editor through one shared, named step. Their behaviour and assertions must stay exactly as they are.

In BackupRestoreActivityTest, the test that deletes the .wcbk file and editorListChangesOnlyWhenTheDeleteReports both open the editor the same way. Each calls openFromDrawer(), clicks button_Restore, waits until frameLayout_EditButton exists, clicks it, runs ShadowLooper.idleMainLooper(), and takes topList(activity) as the editor RecyclerView. After that, each test keeps only the editor and never uses the activity again. This is plain duplication, and it hides what the tests are really about: file setup, tapping a row's remove button, and confirming the dialog.

I am moving the sequence into a private helper, openRestoreEditor(), that returns the RecyclerView. I give it a one-line doc comment in the style of the others in the file. Both tests will call it right after creating their files. The alternative would be to move the steps into a @Before method, but file creation has to come before the screen opens, and each test creates different files. A helper that each test calls keeps that order and leaves the setup visible in each test. Returning only the RecyclerView is enough, because neither caller needs the activity. If a later test does need it, the helper can change then. This is the same approach being used in the sibling test classes, with importFromLocalStorage in ExportShareTest and advancedByCompany in FindAndOrganiseTest, so the three stay consistent.

Nothing about behaviour should change. The waitFor on the edit button and the idle after the click have to stay inside the helper in the same order. The assertions after it, such as the item count of 2 for the zip section and its file, must still hold. The proof will be that both existing tests still pass unchanged, so no new test is needed. It is still worth checking whether other tests in the file repeat the same steps and could use the helper.